The news screen stays empty when the app is restored in a new process, because the news never load again. Separately, a news error that arrives after the user has left the news screen should not crash or show a toast. Both should just work.

In onViewCreated, NewsFragment builds the adapter and loads news only when savedInstanceState is null. The idea is that a retained instance coming back already has both. After process death, though, the fragment is a fresh instance with a saved state but no adapter. It skips initRv and loadNews, and the list stays blank. What matters is whether mAdapter exists, not whether there is saved state, so I gate on mAdapter == null. A retained instance still keeps its adapter, and a process-restored one rebuilds everything.

errLoadingNews calls Toast.makeText with getContext(), which is null once the fragment has detached. I return early in that case. The user has left the screen, so dropping the message is right.

Tests should cover two cases. First, save state, build a fresh MainActivity from that bundle, and check the rows load. Second, switch away from news before the failed request finishes, and check that no toast appears.